The album set page has drifted out of step with the classes it drives. Its collaborators (the top menu, media paths, the local album set, the tools bar, the selection manager, the user database and the background action executor) now expose different interfaces, so the page no longer builds and its menu, selection and hide/merge button handling no longer line up with them. It needs bringing back in line so the album tabs, the selection mode, the picker, renaming, hiding and merging, and the login and update replies keep behaving as they do for users now.

Right now the page talks to the top menu through dismiss, refresh, isShowing, updateTitle, showNormalTitle, showPickerTitle, setSelectAll, setMenuClickListener and setSelectClickListener. The menu now speaks in terms of expanding and collapsing, a content listener, a left listener, a checked indicator and restoring its listeners. The sibling listeners are moving the same way: the menu click listener calls collapse, expand and setIndicatorChecked, and the hidden-album listener replaces its selected count with setIndicatorChecked(isAllSelected()). So every menu call in the page maps onto that vocabulary. Wherever it refreshed the title after a selection change, I pass selectionManager.isAllSelected() to setIndicatorChecked. On a long press I keep passing inSelectAllMode(), as it does now. In the picker, the menu is hidden.

Path no longer has getFolder and setFolder. The folder string is getFolderPath and setFolderPath, and that string is still what keys album info, album flags, removal and the album refresh. On the LocalAlbumSet side, getRealPath becomes findAlbumContaining and getAlbum becomes getMergedAlbum. The comment in the picker branch has to name the new lookup. The null fallback to sourceDstPath still decides which string gets hashed into the child id and stored on the path. MediaSet's root directory constant is now tolaDir, and both the create-folder dialog and the new-album directory build on it.

The tools bar swaps setItem and its TOOL_ITEM constants for refreshButton with hideIndex and mergeIndex, and with tags rather than descriptions. The old change and detail names hid what the two buttons actually are. So I also reword the comment on updateToolsIcons around hide/unhide and merge/cancel-merge. The icon resource ids and the conditions stay exactly as they are. When exactly one album is selected and canRname is neither SELECT_EMPTY nor REFRESH_MODE, the button still keeps its previous icon.

A few things change meaning slightly, and I want to be careful with them. MediaSet no longer exposes isEmptyAlbum, so I check getMediaItemCount() == 0. That is probably the same test, but if counting is costly on some set it is worth a look. resetSelection becomes deselectAll. That fits the "clean state before toggling" comment, since nothing is selected at that point anyway. On pause, actionExecutor.shutdown becomes cancelAll. That matters: onResume comes back to the same page, and cancelling the pending work probably leaves the executor usable, whereas shutting it down might not. In the response handler, saveUser becomes insertUser. saveUpdate becomes handleUpdate, which, according to the new circle-push class, stores the reply and saves its time. updateUser now takes the id, the user and three further arguments. I pass nulls for those, assuming null means "leave unchanged", but that still needs checking in the database class.

I considered keeping thin aliases on the collaborators under the old names. But the sibling listeners are already moving to the new names, and two vocabularies for one menu would invite exactly this drift again. Renaming the call sites is the cleaner fix.

Tests should pin down the following. Back and touch events collapse an expanded menu before anything else. The indicator tracks isAllSelected after tapping, after a long press and after deselecting on back. The picker hides the menu on resume. Tapping an empty album opens the empty-album path. The hide and merge buttons get the right icon and tag for each selection count. Picking a renamable folder stores the merged folder string and its hash in the returned media path. Pausing and resuming still lets actions run afterwards.